In LayoutLambda2 and many sibling restart lambdas in app.core, the first argument of the two-argument invoke is cast to an unclear type, clb, instead of the Compose runtime's Composer. That hides what the argument is and makes the lambdas hard to read. They should use the real Compose composer type.

Right now case 0 of LayoutLambda2.invoke casts p1 to clb and names it composer. The other argument is read as a Number and its intValue is discarded. The flags are then built by ORing columnsCount with 1 and passing the result to EventFactory2.updateChangedFlags. The cast to clb is the only thing that obscures the composer's identity. The fix is to import androidx.compose.runtime.Composer and cast to it. I am keeping the local name and the flag handling exactly as they are. Only the declared type changes.

I'm doing this across the whole package, not just here. Many sibling lambdas get the same import, and some also import ComposerImpl where they use the concrete class. Leaving clb in some of them would mean two names for one role. Anything that receives this composer probably also needs its parameter type updated, and I still need to check that. A test should confirm that case 0 still accepts the runtime's composer without a ClassCastException. It should also confirm the changed flags still come from columnsCount with the lowest bit set.